In locked (table) mode, the white-temperature picker maps touches and draws its pointer as if the gradient started at the top of the view, but it actually starts a small offset lower. Touches therefore pick a row that is slightly off, and the pointer is drawn a bit too high. In unlocked mode the top clamp uses the horizontal pointer offset instead of the vertical one. Also, setting a temperature from code does not move the pointer to the matching cell. The pointer should sit exactly on the touched or assigned cell, and the clamp should use the right axis.

The gradient area, bounds, starts at bounds.top, which the comments describe as offset by 6dp, and the rest of the math treats y as absolute. The row lookup from a touch divides the raw y by the gradient height, so it ignores that offset and can land one row too low near row boundaries. The drawing side makes the matching mistake. In locked mode colorSelectedY is built from the row center alone and never adds bounds.top, so the pointer sits about 6dp too high. The X side needs no change because its left edge is not described as offset in the same way.

The fix is to measure y from bounds.top in both places. I subtract bounds.top before scaling in the touch lookup, and I add bounds.top when computing the pointer's row center. I keep the existing clamp of y into [bounds.top, bounds.bottom] and the clamp of the index to the last row, so a touch exactly on bounds.bottom still cannot index past the table. Shifting the whole formula is better than simply folding the offset into the height, because the row scale has to stay tied to the gradient height only.

In unlocked mode the lower limit for colorSelectedY is bounds.top - px, which mixes in the horizontal half-width. It should be bounds.top - py, matching the bottom limit of bounds.bottom - py. Pointers that are not square currently clamp wrongly at the top.

The method that takes a temperature assigns currentColorTemp directly. That probably leaves colorRow and colorColumn stale, so the pointer does not follow. I route it through setCurrentColorTemp(temp, true) so the same update logic runs. I still need to check whether that setter already notifies listeners, because notifyColorTempChanged is called right after and I don't want to fire it twice. Tests should cover three things. A touch just below bounds.top picks row 0. A touch at bounds.bottom picks the last row. A temperature assigned from code moves the drawn pointer to the center of its cell, including the bounds.top offset.